The gallery and story-editing screens have callback and click-handler code full of local variables that read an index constant and then never use it. The constant itself is documented as marking no particular slot. This dead code confuses anyone reading the handlers and makes them look as if they depend on an index. Clean it up without changing any behaviour.

Several handlers in GalleryCallback copy GalleryActivity.DEFAULT_INDEX into a local such as i, i1 or i2, and then never read that local again. This happens in onPermissionResult, onFlagChanged, and the case 2 and default branches of the mode switch. GalleryClickListener, EditStoryClickListener and EditStoryCallback do the same with their activity's DEFAULT_INDEX. The constant's own comment says it marks no particular slot, so these reads do nothing and only mislead. Since nothing else uses the value, I'm deleting the unused locals and also removing DEFAULT_INDEX from GalleryActivity. Keeping the constant with a better comment would just invite more of these reads. EditStoryActivity.DEFAULT_INDEX probably gets the same treatment, but I still need to check that no remaining reference to it exists.

The switch branches still need care. Dropping the local from case 2 or default must not change fall-through or scoping, and the later getClass calls and the countSelected check against imageCount stay as they are. The build itself is the main check: it has to compile with the constants gone. Any existing behaviour tests for selection limits and permission handling should pass unchanged.